The login tests wait for the next started activity without skipping the system's permission-request prompts, so a runtime permission request can be mistaken for the screen the sign-in leads to. The detail tests already skip those prompts. The login tests should wait past them the same way.

Right now DetailTest has two private helpers. nextStarted waits until startedBy returns something. startedBy pulls intents from shadowOf(activity).getNextStartedActivity() and drops any whose action ends with "REQUEST_PERMISSIONS". LoginTest.opens has its own loop that takes the first started activity and checks its component class name. So if the login flow triggers a permission prompt, opens can get the prompt intent instead of the real next screen. That intent probably has no component, so getComponent() would fail or the name check would not match.

I don't want a second copy of the skip logic inside LoginTest. I'll move both helpers into AppTestBase as protected static methods, next to waitFor, and import Intent there. Then I'll delete the private copies from DetailTest and have opens call nextStarted and assert on the returned intent. DetailTest should keep compiling unchanged, since it now resolves the inherited methods. The main thing to confirm is that the login tests still see the component they expect once the prompts are skipped.